In the asset management status help, a profit distribution figure can appear cut off or shrunk on narrow cards, or can fail to end next to its unit. Each figure should show whole, no smaller than its unit, and right-aligned against the unit.

Right now attachNodes in LgView takes a flex container and copies its view padding onto its Yoga node. It also hangs the node's children off the node. It does not mark the view group as needing layout. So when the rows are rebuilt, Android can skip measuring a container whose own measure spec has not changed, and its children keep stale sizes. That matters here because the help row now lets the title shrink and auto-resize. The figure label now grows from its content width instead of from a zero basis. Both depend on the children really being measured again. I call group.forceLayout() there, so each container measures its children on the next pass even if its own size stays the same. That is simpler than finding every place the styles change.

The help UI needs its classes adjusted at the same time: flex-shrink plus auto-resize on the title, and no flex-basis-0 on the figure. The test should check three things about each figure: its width covers the measured text, its right edge lands within a pixel of the unit's left edge, and its text size is at least the unit's text size.